Several Robolectric UI test classes, including VehicleFusionSearchTest, each carry their own private copy of the same helper that spins the main looper until a condition holds. The copies are identical and have to be kept in step by hand. One shared helper is wanted that every test uses, so the wait behaviour stays consistent.

Today VehicleFusionSearchTest defines a private idleUntil. It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and loops until the condition is true or ten seconds pass. Then it idles once more. VehicleWatchScreensTest, FaceEditTest, FaceSearchScreensTest, VideoAnalyseResultsTest, ArchivesScreensTest and FaceRepositoryScreensTest each hold the same body. I am moving it into one top-level function in the vallenor package, next to where tapChip is already imported from in several of these tests. Each class then imports vallenor.idleUntil and drops its private copy.

The body must not change. The ten-second cap, the 20 ms sleep and the final idle all stay exactly as they are, so no test's timing shifts. I also check each file's imports. FaceRepositoryScreensTest no longer needs android.os.Looper, so that import goes. The other files probably still use shadowOf or Looper elsewhere, and I need to look before I prune anything. No new test is needed. The existing suites passing unchanged is enough proof.